The binding implementation for the China third-party info layout is called EmptyBindingImpl, even though it extends InfoChinaThirdPartyBinding. The name hides which layout it serves and is easy to confuse with EmptyBinding and EmptyBindingImpl2. It should be named after its layout, like the other bindings.

For the China third-party info layout, the mapper in DataBinderMapperImpl builds an EmptyBindingImpl. That class subclasses InfoChinaThirdPartyBinding, yet its name reads like an implementation of EmptyBinding. There is also EmptyBindingImpl2, which really is built on EmptyBinding, so the two names suggest they are siblings when they are not. Other imports, such as InfoAppVersionBindingImpl and ActivityInfoLicenseBindingImpl, follow the pattern of layout binding name plus Impl. I rename the class and its constructor to InfoChinaThirdPartyBindingImpl. This is better than changing what the class extends, because the behaviour is correct and only the name is misleading.

Other places must follow the rename. The import and the instantiation in the mapper need updating. The case still sets mDirtyFlags to -1L, clears the ScrollView tag and sets the root tag as before. The EmptyBindingImpl2 javadoc names its counterpart, so it needs the new name too. I should search for any other references to EmptyBindingImpl. A test should inflate that layout through the mapper and check that it returns an InfoChinaThirdPartyBindingImpl.